Each test class starts its own stub server, and the app's address settings are never pointed at it. Tests that launch the real application can therefore reach the wrong backend or end up with several servers. The whole test run should share one stub server. After each test, monitoring should be reset so that test order does not matter.

Right now MonitoringSdkTest starts a fresh StubServer on port 0 from stubs/server/seed.json and stops it in an @After method. That is fine in isolation. But the new application-level tests (HKApplication, SplashActivity) need the huanke.baseUrl, huanke.ipLocationUrl and huanke.rumEndpoint properties set before the app reads them. Per-class servers on random ports can't guarantee that, and stopping one server would break any class that also relies on it. I'll move to a lazily started shared object, TestBackend.server, that sets those properties once. This test then just references it.

Since the server now lives for the whole run, the @After method must no longer stop it. What leaks between tests instead is AlibabaCloudRum.initialized. The new HKApplicationTest asserts monitoring stays off until consent. So I reset that flag to false after each test here, the same as in HKApplicationTest. The test should still see the view, click and custom event reach the shared server's endpoint.